DataSpec is hard to read. The constructor's header parameter is called `map`. The subrange method takes `j` and computes `j2`, and its javadoc talks in those terms. toString keeps the HTTP method label in a variable named `str`. The position check is also run twice in a row. None of this changes behaviour, but it slows anyone trying to follow how subranges and the string form are built. I want the class cleaned up with descriptive names and no redundant check, and its behaviour must stay exactly the same, because callers depend on it.

Right now the DataSpec constructor takes a headers map named `map`. It checks `position >= 0` twice in succession and then wraps a copy of the map in an unmodifiable view. subrange(long j) sets j2 to length - j when length isn't -1, and to -1 otherwise. If j is nonzero or length differs from j2, it builds a new DataSpec at position + j; if not, it returns this. toString picks "GET", "POST" or "HEAD" into a String named `str` for httpMethod 1, 2 or 3, and calls Errors.illegalState() for anything else. The logic works. The trouble is the names, which say nothing about purpose, and the duplicated argument check.

I'm going to rename things in place instead of restructuring. The constructor parameter becomes httpRequestHeaders, matching the field, and the copy into the HashMap uses that name. In subrange, j becomes offset and j2 becomes subrangeLength. The javadoc gets reworded to the new names with the same example of position 100, length 50 and offset 20 giving 120 and 30. In toString, str becomes method. I'm also tempted to simplify subrange's return condition, since `length != subrangeLength` only comes out true when offset is nonzero and length is set. I'll keep the condition as it is, renamed only, so this stays a pure rename with no risk of changing what gets returned.

There are a few edge cases to keep in mind even though nothing in them changes. With length -1, the subrange length stays -1. An offset of 0 returns the same instance. An offset at or beyond a set length makes the new length 0 or negative, and the constructor's length check rejects it unless it comes out exactly -1. A null headers map still throws when the HashMap is constructed. Deleting the duplicate position check is safe because the same condition is still checked once. Parameter names aren't part of the Java binary interface, so callers don't need to change. It would still be worth a quick look at any reflection or named-argument callers, though that's unlikely.

Tests should pin down the behaviour the renames must not disturb. subrange(20) on position 100, length 50 should give 120 and 30. subrange(0) should return the identical instance. An unbounded spec should keep length -1 after a subrange. A negative position should still be rejected. toString should produce GET, POST and HEAD for methods 1 to 3. The headers map should stay isolated from later changes to the caller's map.